When the send-bill screen loads a bill, each main dish and its side items come back with only the Chinese name filled in. The English and French names are left empty, so English or French views and printouts show blank dish names. Each item should carry all three names.

Right now the parsing in Epos_SendBillActivity copies "name", price, disprice, category and similar fields into each DaCai. For each XiaoCai in the nested array it copies "name", price, disprice and part. It never reads "enname" or "frname", so anything that later asks for the English or French name gets nothing. BillManagementActivity already reads enname and frname for its bill rows, so the backend probably sends these keys at least some of the time.

I'll set enname and frname on both DaCai and XiaoCai right after name is set. I'll use optString with the item's own name as the fallback, so a missing key still gives a readable label and parsing doesn't fail. The getString/isNull pattern used elsewhere would throw or leave the field empty instead. One edge case: optString returns the literal "null" for a JSON null, which may need a look. A test should load a bill whose dishes have different English and French names, and one where those keys are missing, and check the names on both levels.